The VK connect fragment references classes by names that don't resolve: the alert dialog class, the VK SDK entry point and the logger used when the VK result is cancelled. It should compile against the real AppCompat, VK SDK and Timber classes and behave as before.

Right now the fragment imports androidx.appcompat.app.b_2 and com.vk.sdk.e_2. No such classes exist under those names. The RESULT_CANCELED branch in the activity-result handling logs through l.a.a_2.d, and that name is also unclear. I read b_2 as AppCompat's AlertDialog, e_2 as VKSdk, and the logger as Timber. That matches how other files in the project are being pointed at their real classes, such as Timber, RxJava schedulers and Dagger.

I could rename every use of b_2 and e_2 in the body. Instead I'll import the real classes under those aliases, which keeps the body untouched and the change small. The cancelled branch gets a fully qualified timber.log.Timber.d call with the same "VK result cancelled" message. The com.vk.sdk.j_2 import is left alone, but it probably still needs a look. The check is that the file compiles and that cancelling VK auth still logs that message without changing the success path that calls checkConnection(true).